The adapter helpers that parse ad IDs and config strings store their pieces in variables with vague or misleading names, such as `symbols`, `temp`, `destination`, `r` and `adIdPartAreUsed`. That makes the parsing hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In `initAndExtractInstanceId`, the ad ID of the form `<appKey>:<instanceId>` is split on ":" into an array called `symbols`. When it has at least two elements, index 0 becomes the app key and index 1 the instance ID. An ID without ":" gives one element and is rejected. The name `symbols` says nothing about what the parts are, so I'm renaming it to `adIdParts`, which matches what the comment above it describes. I'm not restructuring anything, for example by destructuring the split, because the `>= 2` check and the indexing must behave exactly as they do now. Any parts after the second should still be ignored.

The same cleanup runs through the other adapters. `temp` in the AppLovin fullscreen loader also becomes `adIdParts`. Mintegral's `destination` map becomes `keyValuePairs`, Unity's `r` becomes `placementIdResult`, and Kidoz's `adIdPartAreUsed` becomes `adIdInUse`, including the KDoc that mentions it. These are all local or private renames, so no public API moves. A test only needs to confirm that parsing is unchanged: a valid "key:id" succeeds, and an ID without ":" still fails.